Text in the resume wizard disappears against its background. In both light and dark mode, anything drawn in the theme's default content colour on the wizard's background takes the same colour as the background itself: white on white in light mode, and the inverse background colour on itself in dark mode. Users cannot read labels and copy laid out on that background. The wizard theme should give text on the background a colour that contrasts with it in both modes, and a test should guard against this coming back.

The theme file builds a dark and a light colour scheme. In each one, onBackground is set to the same token as background: TokenColor.backgroundInverse in the dark scheme and TokenColor.backgroundWhite in the light one. A Material3 Surface that uses the background colour probably resolves its content colour from the matching "on" colour and provides it as LocalContentColor. So every Text inside a wizard step that relies on the default colour is drawn in the background's own colour and can't be seen. The fix belongs in the schemes, not in the individual screens. Overriding the colour on each Text would leave the theme wrong, and the next screen would hit the same bug.

I'll set onBackground to an ink token in each scheme: TokenColor.inkWhite for dark and TokenColor.inkGrey for light. These are text colours meant to sit on those backgrounds. Only onBackground changes, and background stays the same in both schemes. Other "on" pairs in the schemes could have the same problem and are worth a look, but this bug is about the background pair.

For the test in WizardTest, I'll reuse the existing wizard() activity and set a ComposeView as its content. Inside it I'll compose WizardTheme and put a Surface coloured with MaterialTheme.colorScheme.background inside that. From within the Surface I'll record the background colour and LocalContentColor.current, wait for them with the existing await helper, and assert they are not equal with assertNotEquals. This checks the real path that text takes through Surface, not just the scheme fields. It only covers whichever mode the test device runs in, so dark mode is probably not exercised unless a test forces it.